The ad setup and connectivity checks in the fragments assign single-use temporary variables before using them: the app ID string before MobileAds.initialize, and the connectivity boolean before the if. The aim is a tidier, more uniform style across fragments, with no change in behaviour.

In SpiceListFragment, setupAds reads R.string.appid into a local string that is used once, as the second argument to MobileAds.initialize. In onCreateView, ConnectivityChecker.isConnected(getActivity()) goes into a local boolean that is read once in the if: when true, setupAds runs, otherwise the adView is set to GONE. Neither local adds meaning, because the method names already say what the values are. I inline both. Each value is read exactly once and right away, so the order of evaluation and the behaviour stay the same, and the connectivity check still runs on every onCreateView call.

The same pattern appears in the other ad-hosting fragments, such as FoodListFragment, CardMenuFragment, the vocab fragments and the Hindi fragments. They use different local names (s, appId, yourAdId, connected, internetConnectivity, isConnected), so I apply the same edit to all of them for consistency, and probably to others not yet checked. No new tests are needed; existing builds should simply still compile and run the same way.